The view holders in the mclass module, starting with CopyOpenTaskImageVH, refer to resources through separate classes such as R$id and R$layout. These do not resolve as normal Java source, so the module will not compile. Every reference should go through the module's standard R class, using R.id and R.layout, so that the holders build again. Behaviour must not change.

Right now CopyOpenTaskImageVH imports com.fz.childmodule.mclass.R$id and R$layout. It returns R$layout.child_class_vh_edit_opentask_image from getLayoutResId, and it finds mImgDel and mImgCover through R$id. Names with a dollar sign are how nested classes look as binary names. Source code cannot import them as if they were top-level types, so this is probably why the build fails. The fix is to import the single com.fz.childmodule.mclass.R and write R.layout and R.id. I am not adding aliases or wrapper classes, because the nested classes already exist under R. Nothing else moves: the PatchProxy guard, the early return, and hiding delView with View.GONE all stay as they are.

The sibling holders follow the same pattern and need the same treatment, and they can use other resource types such as drawable. CopyOpenTaskVideoVH uses R$drawable, for example. The square and picbook modules have their own R packages, so each file must import the R from its own module. For a test, building the module is enough, plus a check that each holder inflates its layout and that delView ends up hidden.